The base activity carries prose comments on the class, on showButtomDialog and on hasSubscriber that only restate what the code already does. They can drift out of step with the code, and the same kind of comment is being dropped across the app's sources and tests. The file should read as plain code, with no change in how any activity behaves.

BaseActivity has a class comment describing the startup order: layout, then the signed-in user, then view binding, then initView, initSet, initData and initPlayerDisplayData, plus EventBus registration for subclasses with @Subscribe methods. It also has a comment on showButtomDialog about the bottom, full-width dialog and its dismiss id, and a one-line note on hasSubscriber explaining that EventBus refuses an object with no @Subscribe method. None of this is enforced anywhere. If the init sequence or the dialog handling changes, these notes go stale quietly. I'll remove all three, along with the stray blank line after the class declaration, so the file matches BaseFragment and the other files getting the same cleanup.

I'm leaving every statement alone: the hasSubscriber loop that walks superclasses and stops at android. and java. classes, the dialog setup, and the toast helper all stay as they are. Since only comments and whitespace change, nothing new needs testing. The existing suites that open activities and post EventBus events should simply keep passing. That shows the EventBus registration and the bottom dialogs behave as before.